The generated resource class now exposes view IDs under a different nested class, so code that still looks view IDs up the old way no longer matches. The bug login popup's cancel and confirm buttons and its account and password fields must be wired to the new ID location, with the dialog behaving exactly as before.

Today BugLoginDialog.onCreate finds bt_login_cancel, et_bug_password, et_bug_account and bt_login through R.id. View IDs are now grouped under R.ViewIds, and the same switch is being made in other places that use view IDs, such as the feedback adapter, FeedbackFragment and AboutActivity. I only repoint the lookups and leave everything else alone. Cancel still dismisses first and then notifies the listener. Confirm still does not dismiss and hands the dialog to the listener. Both fields still have the soft keyboard hidden when the popup is created. Adding an alias back to R.id would hide the split rather than finish it, so I update the call sites directly.

The layout resource names remain under R.layout elsewhere, so only ID references move. The other files use these IDs in @BindView, @OnClick and switch cases, which probably only compile if the new fields are compile-time constants. That is worth checking for the whole module. A test should open the dialog and confirm that cancel dismisses and then calls back, and that confirm calls back while the dialog stays shown.